When saving a creation result fails, for example because a file sits where the AI_TOOL folder should be, the app still says "保存成功" with a path, and export shares a file that was never written. A failed save should report "保存失败", with no success message and no share.

Today `save()` in CreationResultActivity catches the IOException, only prints the stack trace, and returns `file.absolutePath` regardless. Every caller but `export()` toasts the success message with that path, and `export()` passes it straight to `ShareFileUtils.shareFile`. HistoryDetailsActivity has the same pattern, so I'll fix both. I'll make `save()` return a nullable path, toast "保存失败" and return null in the catch block. Callers only toast success when the path is non-null, and `export()` returns early on null. This is simpler than making every caller check whether the file exists. Switching the stream to `use` also closes it if the write throws.

The test should make the folder unusable by creating a plain file named AI_TOOL in external storage, so nothing can be written. Clicking save must then leave "保存失败" as the latest toast. Clicking export must start no activity. After deleting the blocker, the normal save must still succeed and report a path under /AI_TOOL/text.